Several semantics lambdas, including ConstraintLambda's branches, pass their SemanticsPropertyReceiver to M0.v_2.a. That helper's name says nothing about what it does. The intent is to expose Compose test tags as resource ids so UI automation can find elements. That intent should be readable at each call site, consistently across the app.

In ConstraintLambda, branch 1 and the else branch cast the dimension to SemanticsPropertyReceiver and hand it to M0.v_2.a. Judging by the matching changes elsewhere, that call probably does nothing more than set testTagsAsResourceId to true on the receiver. I want each site to say this directly: it reads clearly and drops the dependency on an opaque helper. I will assign receiver.testTagsAsResourceId = true through the androidx.compose.ui.semantics extension.

That property is experimental, so the file needs a file-level OptIn for ExperimentalComposeUiApi. Per-call annotations across many branches would be noisier. The other branches (the ConstrainScope one, for example) stay as they are. The same replacement goes into every other file that calls v_2.a, and where a file imports M0.v_2 that import comes out. Whether M0.v_2 can then be deleted still needs a look. A test should check that the semantics node produced by branches 1 and else reports testTagsAsResourceId as true.